The target computers for AllFloors, Arrow, Chain, Cross and Horizontal targeting are out of step with the shared model API. They still use the node's old `target` flag, and the getter-style height calls and plain `List` return type no longer fit. They need to compile and behave as before.

AllFloorsComputer builds a `mutableListOf<ModelNode>()` but declares the return type as `List<ModelNode>`. For every floor that passes `isTarget`, it casts the value to `Model`, wraps it in a `ModelNode` and sets `posNode.target = true`. Across the computers the node flag is now named `isTarget`. The callers probably need the result to stay mutable, so the declared return type has to be `MutableList<ModelNode>`, which is probably what the base `TargetComputer` expects too. I keep the existing list and only widen the signature instead of copying the result. I also switch the assignment to `isTarget`.

Behaviour must not change. The loop still covers the same floors, the cast still throws on a non-Model value, and with no room the list is still empty. The sibling computers need the same edits. In Arrow and Chain, `getTopHeight()` also becomes the `topHeight` property, and in Cross, `Height.zero` becomes `Height.zero()`. A test should check that every returned node has `isTarget` set and that the result is the same set of floors as before.